The binding class for the instruction edit layout does not build against the real androidx data binding library. It calls methods and types under short, unclear names the library does not expose. It routes text through an app-local adapter. It leaves out overrides that `ViewDataBinding` requires, so generic variable setting and full invalidation do nothing useful. The screen should also show the countdown view model's duration text, not the old instruction text. I want this class to compile against the standard library, bind that text into the edit field, and behave like any normal generated binding.

Right now `InstructionEditBindingImpl` extends `ViewDataBinding` but talks to it through names like `e_2`, `g`, `k`, `b`, `d`, `o`, `h` and `a`. It reads LiveData through `d()` and writes text through `app.databinding.BindingAdapters.setText`. The logic itself is sound. The constructor maps four views, clears the tags on the root and the edit text, tags the root view with the binding, sets `mDirtyFlags` to 4 and schedules a rebind. The rebind swaps the flags out under the lock. When any bit in mask 7 is set, it registers the model's LiveData in slot 0 and pushes its value into `editText`. The problem is that none of those short names match the library's public and protected API, so the class cannot link against androidx data binding as it stands.

I'll map each call onto its real counterpart. `e_2` becomes `DataBindingComponent`, `g` becomes `mapBindings` (which also takes an includes argument, so I pass null), `k` becomes `requestRebind`, `b` becomes `executeBindings` and `d` becomes `hasPendingBindings`. `o` becomes `updateLiveDataRegistration`, `h` becomes `onFieldChange`, `a` becomes `notifyPropertyChanged`, and LiveData's `d()` becomes `getValue()`. The view tag id also has to come from `androidx.databinding.library.R`, because that is where the library defines `dataBinding`. For setting text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep the app-local `BindingAdapters` alive as a shim, but the other binding classes I'm converting alongside this one move to the library adapter too. Keeping one local helper only for this class would be the odd one out.

The model type changes as well. The field becomes `CountdownViewModel`, and the bound LiveData is its `durationText`, not `text`. The flag scheme stays the same: 1 for a text change, 2 for a new model, 4 for the initial rebind. `setViewModel` still ORs in 2, notifies property id 2 and requests a rebind. The base class that declares `viewModel` probably still types it as `InstructionViewModel`, so that needs a look and likely the same change. Every place that calls `setViewModel` with the old type, or inflates this layout expecting it, also has to be updated.

The library's abstract class also requires `setVariable` and `invalidateAll`, and this class has neither. `setVariable` should accept only id 2, matching the property id `setViewModel` notifies. It casts the argument to `CountdownViewModel` and returns true, and returns false for any other id so callers know the variable doesn't belong here. Passing an object of the wrong type under id 2 will throw on the cast, which is how generated bindings behave anyway. `invalidateAll` resets `mDirtyFlags` to 4 under the lock and requests a rebind. Since 4 falls inside mask 7, the next pass re-registers slot 0 and rewrites the text.

There are a couple of edge cases to keep. With a null model, `updateLiveDataRegistration(0, null)` must still run so an observer on a previous model's LiveData is dropped. The text then ends up null, which `setText` is given directly. A LiveData whose value is null likewise sets null text. Taking the flags under the lock before reading them means a change that arrives mid-rebind is kept for the next pass. I'm not altering that.

For tests, I'd inflate the layout and call `setVariable(2, model)`, expecting true and the edit text showing `durationText`'s value after pending bindings execute. `setVariable` with any other id should return false. Posting a new value to `durationText` under a lifecycle owner should update the field. Setting a second model should stop updates from the first model's LiveData. After `invalidateAll`, `hasPendingBindings` should report true until bindings run. A null model should leave the field empty without crashing.